When I delete a chat or block a member from the in-chat options, the confirmation dialog only says a generic "successful" message, the same for both actions. The user can't tell from the dialog what actually happened. The dialog should say what was done: that the chat was deleted, or that the member was blocked. The dialog should otherwise behave as it does now, with its OK leading back. The chat tests should check that each action shows its own message rather than the shared one.

Right now inChatController has a single showSuccess() that builds a non-cancelable AlertDialog using R.string.erfolgreich, with an OK button that goes back to the opener. It is called from both the delete-chat response handler and the block-user response handler when the status is "1", so the two outcomes read the same. The simplest fix is to let showSuccess take a string resource id and have each caller pass its own message: R.string.inchat_deleted for the delete path and R.string.inchat_blocked for the block path. I could have added two separate dialog methods, but the dialog body is identical apart from the text, so one parameter is the least duplication. The failure path through showServerMessage stays as it is.

The two new strings need to exist in the resources, probably in every locale the app ships, so I still need to check the values folders. The erfolgreich string may still be used elsewhere, so I won't remove it without looking.

In ChatTest, the option helper opens the options sheet, presses the titled button, confirms yes, and then asserts that the latest dialog's message equals erfolgreich before pressing OK. I will add a second int parameter for the expected message and compare against it instead. The delete test passes inchat_deleted and the block test passes inchat_blocked. That pins down that each action shows its own text, and it will fail if the two messages are mixed up. The rest of the flow stays the same: the next activity is chatController after a delete, the server reports the chat no longer exists, and a send after blocking returns status "0".